Every model's toJsonString casts the shared BFSerializable.serializer to StringFormat. Each cast can throw ClassCastException at runtime if that serializer is not text-based. I want the compiler to guarantee a string format so serialization cannot fail this way. BFEditSites is one of the affected models.

Today BFEditSites.toJsonString takes BFSerializable.serializer and casts it with "as StringFormat". It then encodes itself through the serializer that the format's serializersModule gives for typeOf<BFEditSites>(). The comment admits the cast throws if the format is not string-based. The same cast, often with the same warning, repeats across AppAuthUser, BFSettings, BFBroadcast, BFAbout and the other models. That means the real problem is the loosely typed shared property, not any one model.

So the fix belongs in one place. The declared type of the companion's serializer needs to become a StringFormat, or something narrower, and I still need to check what it is set to. Once that is done, each model drops the cast, the StringFormat import and the warning comment. The encodeToString call stays as it is. A test should round-trip BFEditSites, including null sortBy and sortDir, and check that toJsonString returns the same JSON as before.